The payment activities in this module have accumulated small readability problems, and the Yeepay web page activity is one of them. It keeps a temporary WindowManager local just to read the screen height once. It compares the SDK level against a bare 19. It spells its margin variable "marGin". None of this is a bug, but it makes the keyboard margin handling and WebView setup harder to read and review than they should be. The goal is a cleanup that leaves behaviour unchanged, in step with the same tidy-up going on in the other payment classes.

Right now, when the Yeepay activity is created, it registers itself as a layout-change listener on the root layout. It then pulls the WindowManager into a local variable named `wm` solely to call `getDefaultDisplay().getHeight()`, stores the result in `screenHeight`, and sets `keyboardThreshold` to a third of that. In the layout callback it computes a 12 dp margin into `marGin`. When the bottom edge shrinks by more than the threshold it applies that margin on all four sides of `contentLayout`. When the bottom grows by more than the threshold it keeps the margin on the left, top and right and sets the bottom to 0. The WebView setup turns on automatic image loading only when `Build.VERSION.SDK_INT >= 19`.

Nothing here is broken. The trouble is readability. The `wm` local is used once, `19` means nothing unless you already know it is KitKat, and `marGin` reads like a typo that a reviewer will stop on. Since the other payment activities are getting the same edit, with `Build.VERSION_CODES.KITKAT` taking the place of the literal, this file should match them.

So I inline `getWindowManager().getDefaultDisplay().getHeight()` into the assignment to `screenHeight` and drop the now-unused `WindowManager` import. I change the SDK check to `Build.VERSION_CODES.KITKAT`, which has the value 19, so the `>=` comparison behaves exactly as before. I rename `marGin` to `margin` at the declaration and at both `setMargins` calls. I'm deliberately not touching the deprecated `getHeight()` or moving the height lookup to the metrics that are already fetched in the callback. Either change could alter the threshold on some devices, and this pass should not change behaviour.

There are few edge cases. The zero-bottom guards, the strict greater-than comparisons against `keyboardThreshold`, and the null check on `layout` all stay as they are. The rename has to cover every use, or the file won't compile. To check, I'd rebuild the project and confirm the margins still switch to all four sides when the keyboard opens and back to a zero bottom margin when it closes. I'd also check that images still load on devices at API 19 and above.